The create-company screen checks for a successful server response against a bare literal zero, while the rest of the app presumably refers to a shared success code. Make this check use the app's common success value. Then a change to that value, or a reader looking for it, covers this screen too.

In CreateCorpAty, the onResponse callback for the create-company request dismisses the dialog, clears isClick, and then tests responseCode == 0 before acting on the returned CorpCreateVo. That literal zero is a magic number. If the success code is ever redefined, this branch silently breaks, and it is also harder to find when searching for how success is judged. IBOSConst probably already holds a CODE_SUCCESS constant for this purpose, though I still need to confirm it exists and equals 0. If it doesn't, I'd have to add it in that class first.

The fix is to import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I'm not touching the logic. The existing comment still holds: a success code with an empty body closes the dialog and leaves the screen open without a toast. Behaviour is unchanged as long as the constant is 0, so a test should confirm that a zero response with a non-empty CorpCreateVo still follows the success path and a nonzero code does not.